In the PTO overlap list, rows sometimes show the wrong code and description. Text meant for one row lands in another, and the delete button can get wired to the wrong item, especially after scrolling. Each row should show and act on its own entry.

Right now tv_code, tv_desc and BtnDeleteICD are fields on the adapter, not on the holder. Each ListViewHolder constructor overwrites them with its own views. onBindViewHolder then writes to whatever the last created holder left there. Once RecyclerView has inflated several holders and starts recycling, binding a position updates the most recently constructed row's views instead of holder.itemView. So text and click listeners end up on the wrong row. The try/catch that only prints the stack trace leaves stale text behind when something fails, which hides the problem further.

The cleaner fix is to make these views holder fields and read them through holder. That touches every use in the bind method and the class layout. For now I'm taking the smaller step: at the top of onBindViewHolder I reassign the three adapter fields from holder.itemView. That way every write in the rest of the method targets the holder being bound. This stays correct only because binding happens on the main thread, one holder at a time, and nothing should keep these fields for later use. I also still need to check that any click listener set in the bind method captures the field value at bind time and doesn't read the field when clicked. Otherwise the delete button would act on whichever row was bound most recently.

I'll update the constructor comment so it no longer claims the constructor decides which views get written. A test should bind more positions than there are holders, scroll, and check that each row's code and description match its position. It should also check that delete removes the tapped entry.